Several parts of the main screen are not wired up. The travel-world screens send navigation messages in the 29000–29600 range, which the old main screen understood, but the current main screen ignores them, so tapping through travel world goes nowhere. A travel screen opened on its own, outside the tab container, also stays behind when one of these messages arrives.

Message polling never starts after login, so held messages are never shown as a notification or a details screen. One button that opens a page by URL should show that page as its own screen, not inside the container. All of these should work.

Today the main handler of Wal_ButlerActivity has cases for the bill screens and others, then jumps to 50000. Nothing handles 29000 through 29600, which the travel-world screens post to ask for Travel_Main_Activity, the tariff info screen, announcements and their detail, guides and their detail, roam tariff, the other-areas list, roam discount, and long-distance tariff and discount. When such a message arrives, the switch falls through and the user stays where they were. Those screens probably still expect the old main screen's numbering, so I keep the numbers and map each one to its class in com.org.wal.TravelWorld.

Every one of these cases needs the same extra step, so I put it in one small helper instead of repeating it eleven times. A travel screen can be running in two ways. It can be a child of the container, and then the ActivityGroup's local activity manager owns it. Or it can have been started by a plain Intent on its own. S.context seems to hold the last travel screen. If that screen is neither the group itself nor the current child, it is a standalone activity, and I finish it before switching. Otherwise it would cover the container and hide the screen we just switched to. If S.context is null, equal to this, or equal to the current child, I leave it alone, because finishing a child or the group would tear down the container. After that the helper calls SwitchActivity with a fresh Intent for the class.

The button near the top that bundles ModuleDesc under "url" currently goes through SwitchActivity. For a page loaded from a URL, a standalone activity is what we want, so I call startActivity for it.

For polling, the setup code already gives PushServerUrl to PushManager and posts message 1 to log in to push. The polling side keeps its own settings in S, so it also needs the server address and a name. I pass the server with S.setPnIP, and the logged-in phone number from LoginManager with S.setPnName. Then I post message 0 to handler_Message, which should set the alarm that starts the poll service. I still need to check that case 0 does that and does not depend on state set by message 1. All of this stays inside the check that PushServerUrl is not empty.

Tests should cover four things. A poll after login brings up NotificationDetailsActivity with the held message's title and body, and its "into" button jumps to the named module. Without a login, a poll produces a notification whose intent opens the details screen. A JPush broadcast opens its screen, which then navigates to the target. For travel world, each 29xxx message should land the right child in the container, and a standalone travel screen should be finished, not left on top.